The account tests reach the mine tab, tap views, type into fields and follow to the next screen through their own package helper. Other test packages probably need the same navigation, so it should live with the shared app host that already handles login, following activities and waiting. Account tests should use that one shared surface.

Today LoginTest statically imports click and type from Screens and calls Screens.mineTab(), while it already uses AppHost.server(), AppHost.follow and AppHost.waitFor. So one test mixes two helper classes for the same kind of screen driving. The generic parts (mineTab, click, type, and the "next started activity" lookup that other tests call Screens.next or Screens.open) are not account specific. They belong on AppHost. Screens keeps only what is truly account flavoured, such as toastShows, PASSWORD and submitPictures, so the toastShows import here stays as it is.

In this file I only repoint the click and type static imports to AppHost and replace both Screens.mineTab() calls with AppHost.mineTab(). The test's behaviour should not change. The siblings TradPswTest, FirstBindingTest, MineTest, SettingTest and RealNameTest need the same treatment. Screens.next becomes AppHost.nextStarted where an Intent is wanted, and Screens.open becomes AppHost.follow where the activity itself is needed. The AppHost versions must match the old semantics exactly, and the old helpers should go once nothing calls them. The existing assertions, including the masked username "l*****@g1.test", are what pin this down.